The roadshow list has no test showing that pulling up at the last row loads the second page of public roadshows. The finger-drag gesture that would drive such a test lives privately inside the project list test, so other test classes cannot reuse it. We want a roadshow test proving that user 13800000003 sees its own "分页路演" rows after pulling past the first ten. The drag behaviour should stay defined in one place.

ProjectTest carries a package-private static drag(View, y0, y1) helper. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x=100, ten ACTION_MOVE steps spaced 10 ms apart that walk linearly from y0 to y1, and an ACTION_UP at t+120. ProjectTest calls it on the list's parent, 400→100 to load more and 100→400 to refresh. RoadshowListTest, in a different package, now needs the same pull-up gesture. I could copy the method there, but two copies of a touch simulation would drift apart. TestEnv in com.quarevio.lbjhinvestment is already the shared home for test helpers, so I move drag there as a public static with an identical body. The project tests then call TestEnv.drag, and their SystemClock and MotionEvent imports go away.

The new publicListNextPage test logs in as 13800000003 and opens the first VideoFragment tab. It waits for the "智能硬件路演" row and asserts the adapter holds 10 rows. It then selects row 9, idles the main looper 100 ms so the selection settles, drags the list's parent from 400 to 100, and asserts that "分页路演15" appears at index ≥ 10. That pins the claim that the row comes from the second page, not just that it exists. RoadshowListTest needs a TimeUnit import for the looper idle. I keep the gesture numbers exactly as they are so the existing project-list assertions still hold after the move.